The pooling helpers in the com.bumptech.glide.pool package are unreadable. The public API uses single-letter or meaningless names: interfaces c, d and a, factory methods a, b, tf and eu, a private class b, and methods qa, pT, tj and aE. The same goes for the state verifier, the trace helper and MultiClassKey. Callers and tests cannot tell from the names what anything does, and comments have to explain the names. Give everything descriptive names that say what it does, with no change in behavior, so the pooling code can be understood and maintained.

FactoryPools wraps a Pools.Pool so that acquire never returns null. On a miss it calls the factory, and it logs the creation only when verbose logging is enabled. Objects that implement the marker interface get their verifier flag cleared on acquire. On release the flag is set, the resetter runs, and the backing pool's result is returned, even when the pool declines the object. The behavior is fine. The names are the problem. Public entry points a and b differ only in whether the backing pool is SimplePool or SynchronizedPool, and tf and eu build synchronized list pools, one with a default of 20. The interface names c, d and a clash with the method name a and with the class c in the same package. Callers have to read the bodies to know which one to use.

I will name each thing after its role. The marker interface becomes Poolable, with getVerifier. The resetter interface becomes Resetter. The creator becomes Factory, with create. The wrapper class becomes FactoryPool. The private overloads become build, and tg becomes emptyResetter. For the public factories, simple and threadSafe name the choice the caller is making between SimplePool and SynchronizedPool. Both list builders become threadSafeList overloads, because they differ only by the size argument, and Java overloading makes that natural. I thought about keeping separate names for the default-size and sized variants, but one overloaded name reads better, and the no-argument form still delegates with 20.

The verifier class c becomes StateVerifier. Its ti becomes newInstance, tj becomes throwIfRecycled, aE becomes setRecycled, and its nested subclass becomes DefaultStateVerifier. The private constructor stays, so newInstance is still the only way to get an instance. The comment that names the factory method has to follow the rename. setRecycled stays package-private. That still works because FactoryPool lives in the same package and calls it through getVerifier. The trace helper b becomes GlideTrace, and its two formatted overloads both become beginSectionFormat. Their parameter lists differ, so they do not clash. In MultiClassKey, h and f both become set overloads, and the comment about mutating a key that sits in a hash collection now refers to set.

There are a few things to watch. Overload resolution on set must still pick the two-argument form where the call passes two classes. The two-argument form forwards to the three-argument form with a null third class. Given the distinct arities, that is unambiguous. build likewise has a two-argument overload, bounded to Poolable, that supplies the empty resetter, and a three-argument generic form. threadSafeList calls the three-argument form with an anonymous Factory and a Resetter that clears the list. The unchecked cast in emptyResetter is still justified because the no-op reset never touches its argument. Comments that mention the old names, such as "handed out as any type by tg" and "verifier flag in b", need updating so they do not point at things that no longer exist.

Every caller in the project has to move to the new names. The test class needs Pooled to implement FactoryPools.Poolable and hold a StateVerifier from newInstance. It also has to call threadSafe, threadSafeList, throwIfRecycled and set. Other users of these classes probably exist elsewhere and still need a search. Anything reached through the old single-letter names would break at compile time, which makes them easy to find.

The tests should pin down behavior that the renaming must not change. An acquired object passes throwIfRecycled, and a released object fails it with IllegalStateException. A pool of size one refuses a second release and gives back the same instance on the next acquire. An empty pool falls back to the factory. A list pool hands out an empty list after a list containing an element is released. MultiClassKey lookups must match through set for both two and three classes, and must treat a different class order as a different key.